Two comments in the save-data class say things the code does not do. One calls the handling of out-of-range config values "clamping", but hitZone and aimAccuracy are not clamped. The other gives the wrong reason for assigning the serial first. Both should describe the actual behaviour so readers are not misled.

When a slot is reset, the code assigns the slot's serial from nextSerial() before it zeroes score and level. The current comment says the serial must be taken before any other field is reset. That hides the fact that matters: nextSerial probably takes all the serials into account, including this slot's old one. I still need to check in nextSerial that it really covers all three slots, and the old value of this one, before I say so in the comment.

The config comment says out-of-range stored values are clamped. The code does something different. A stored value of 3 or more becomes 2 for gameSpeed, 1 for aimAccuracy and 0 for hitZone, which is a fixed replacement, not a clamp. Negative values pass through unchanged. I am changing only the comments, not the behaviour. A test should pin down these exact replacements for a stored 3 and check that a negative value stays as it is.